SyncContinuation, the callback that posts the held workout plan as a success, is written against the opaque types p7.h_2, o7.l_2 and f7.h_2, with a method named b. That makes it hard to read. It should be expressed as a plain Kotlin one-argument function returning Unit, matching its sibling callbacks.

Today SyncContinuation extends p7.h_2, implements o7.l_2, overrides b(Object) and returns f7.h_2.a on every call, whatever kind holds. The names are unclear. The shape matches a Kotlin Lambda base class, a Function1 interface with invoke, and the Unit singleton. Sibling callbacks such as DispatchContinuation, ClearContinuation, MealResultHandler and ReportLoader are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I am changing this class the same way so the family stays consistent. I use fully qualified names, as those siblings do, instead of adding imports.

The method body otherwise stays as it is: it reads kind, trainerPlan and statusLiveData and still ignores the argument. Callers that call b, or that type this class as o7.l_2, probably need a look so they use invoke and Function1. A test should check that invoke returns kotlin.Unit.INSTANCE and that statusLiveData receives the held trainerPlan as a success for any argument.